When a project opens while the application runs in the system view mode and the dashboard project summary is turned on, the project tab tries to open on the dashboard view. That view has no pane in this mode. The project should open on the plain summary view instead, so that it opens cleanly in system view mode.

When a project opens, the code builds a ProjectTab for the current design, or for the empty design when there is no current design. It then adds one view to the tab's workspace. If HSystem.showDashboardProjectSummary() is true, that view is a ProjectDashboardView. Otherwise it is a ProjectSummaryView. The choice does not look at the run mode. In system view mode the dashboard has nowhere to live, so that combination is wrong.

The narrowest fix is to add a second condition at this one call site: use the dashboard only when the summary setting is on and HSystem.isSystemViewMode() is false, and otherwise fall back to ProjectSummaryView. I am not changing what showDashboardProjectSummary() returns, because other code may rely on the setting for its own meaning. The comment should say why the fallback exists. Other places that create the dashboard probably need the same check. A test should set the mode with HSystem.setMode("systemview"), open a project, and confirm that the tab opens on a summary without error and that later actions on the tab still work.